The click listeners use placeholder parameter names like paramView, paramInt and paramLong. In AttributeItemClickListener these say nothing about what each argument is. That makes the row-selection logic harder to read and to check against the Android callback contract. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In AttributeItemClickListener.onItemClick, the integer argument is the tapped row. It is compared with beautifulDetailActivity.clickCount, which is negative when nothing is marked yet. If a different row was marked, that row's radio icon is cleared. Then clickCount is set to the row, its icon is turned on, and the adapter item is fetched as a HashMap to read "radioText". Calling that argument paramInt hides its meaning, and the view and long arguments are unnamed noise too. I'll rename them to view, position and id to match the standard AdapterView.OnItemClickListener signature. Renaming is the whole fix, so I won't restructure anything.

This is purely a rename inside one method, so every use of the int must switch to position consistently: the comparison, the assignment, the second updateRadioIcon call and getItem. The other listeners getting the same treatment probably include AreaItemClickListener and the comment adapter's click handlers, and I'll keep their naming consistent with this one. No test should need to change. The existing behaviour to keep is that tapping the marked row again leaves it marked and a negative clickCount skips the clearing step.